The companion file that holds the out-of-build variants of CalendarContentLambda cannot be compiled as a standalone class. Its constructors still carry the name CalendarContentLambda, nothing declares the fields they assign, and there is no superclass to take the super(2) call. The switch cases for variants 1 to 3 also sit loose in the class body with no method around them. I want the class to be valid Java on its own, with its three constructors and their switch branches working as they did before, so it can be compiled, reviewed and later folded back into the build.

Right now CalendarContentLambdaOtherKinds declares no superclass and no fields. Its three constructors are still named CalendarContentLambda, and each one calls super(2) and then assigns variant, owner, flag, argument, dirty, firstValue and secondValue. After the last constructor, a run of case blocks for variants 1, 2 and 3 sits directly in the class body. They refer to composer, changedFlags and probably empty, and they end in return. None of that parses. The cause is clear: the class body was moved out of CalendarContentLambda without its declaration header, its field list or the method that wraps the switch.

My fix is to rebuild that missing frame and leave the moved bodies alone. The class will extend Lambda, so super(2) resolves. I'll declare the seven fields as public final, with variant and dirty as int, flag as boolean and the rest as Object, since the constructors store maps, states, menu entries and content functions in them. I'll rename the constructors to match the class. I'll wrap the cases in a render(Composer composer, int changedFlags) method that sets up empty from Composer.Companion.getEmpty() and switches on this.variant. I could try to merge these variants back into CalendarContentLambda itself, but the file's own doc comment says these variants' bodies are not in the build. Reshaping the case bodies is also out, because the comment says they were moved unchanged and I want them to stay comparable.

A few details need checking. The field types have to allow the casts the case bodies already make, such as (Function2) this.firstValue, and Object does. Each of the three cases ends in return as far as I can see, so a void method with no default branch should be fine. Still, I need to confirm that no case falls through or expects a return value. I also need to check the imports for Lambda, Composer, ComposerImpl and ComposableLambdaKt. I need to confirm that render has the name and signature the real CalendarContentLambda uses, so the two stay parallel. It also needs a look whether Lambda expects an invoke override rather than render.

No other files need to change. The check that matters is that this file compiles on its own. After that, a small test could build each variant and confirm that variant, owner and dirty hold what the constructor was given. For variant 3, it should also confirm that firstValue and secondValue hold the two content functions.